App tests leak login state: a test that logs in leaves its tokens behind, so a later test can start already logged in, and results come to depend on test order. Each test should start logged out, just as it starts with no chosen city or location fix.

The test base class already resets the singletons that outlive a test's application. Before each test, forgetCityAndLocation blanks the saved city id, clears the current city and resets the last location fix on CacheManager.INSTANCE. The login tokens sit in another singleton, SessionStore.INSTANCE, and nothing clears them. Whatever one test saved is still there for the next, which then talks to the stub server as a logged-in user.

The simplest fix is to call SessionStore.INSTANCE.clearTokens() inside the existing reset method, so that every test gets it through the same path. I'd rather not make a second cleanup hook or leave it to the login tests to tidy up after themselves. The method name no longer covers everything it does, but renaming it isn't needed. The class comment should list the tokens along with the city and location. It still needs a look whether clearTokens touches only memory or also clears stored preferences, since a stored copy could reload on the next start. A test should check that a test run after a login test sees no tokens.